The view-binding classes for our screens, such as the homestay booking-time activity, look up their views through a helper with the unclear name `b_2.a` from the `butterknife.a` package. Nobody can tell what it does from its name, and it probably does not match the ButterKnife library the app builds against. We want these bindings to use the library's standard required-view lookup instead. Each field should still be bound by the same id, label and expected class. The classes should build cleanly and read like ordinary ButterKnife bindings.

Right now `HomestayBookTimeActivity_ViewBinding` imports `butterknife.a.b_2`. Its constructor assigns `startTime`, `stopTime`, `vTvStartWeek`, `vTvEndWeek`, `vTvTotal`, `vMsView`, `dayPickerView` and `vRrelaConfirm`. Each one comes from `b_2.a(source, id, "field '…'", SomeClass.class)`. The argument shape (source view, resource id, description label, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So `b_2.a` is probably meant to be that call under a name that is unclear, and it likely does not resolve against the library in the build.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, labels and target classes all stay as they are. I could instead write a local helper around `findViewById` and a cast. I would rather not. The library call already keeps the "field 'x'" label in its failure message when a view is missing or has the wrong type, and a hand-rolled version would drift from what ButterKnife bindings normally do.

The same substitution is needed in the other binding classes that use `b_2`: `BookHotelActivity_ViewBinding`, `NearFragemt_ViewBinding` and `ExperiencesCompilationDetailsActivity_ViewBinding`. `NearFragemt_ViewBinding` also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`, which probably follows a dependency update. I still need to search for any remaining `butterknife.a` imports elsewhere and check that the `unbind` methods do not depend on that package.

A test should inflate each layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field label.